In the acceptance repository, the search-query builder and the paged lookup use unclear short type names (v3.a_2, p3.c_2.c_3) and a one-letter mapping call instead of the standard AndroidX SQLite and paging types. It should use the public library types, matching the DAO and the view models that consume the paged result. The behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now buildQuery puts the SQL together with its placeholder arguments, in the same order as the `?`s, ending with "ORDER BY a.dateTime DESC". It wraps the text and args array in v3.a_2. getPaged then passes that to dao.getPagedByQuery, gets back a p3.c_2.c_3<Int, AlveLiaEntity>, and converts entities with `.c { AlveLiaMapper.toDomain(it) }`. The DAO's getPagedByQuery is being retyped to return DataSource.Factory<Int, AlveLiaEntity>, and it takes a SupportSQLiteQuery. So the repository should build a SimpleSQLiteQuery from the same string and args array, return DataSource.Factory<Int, AlveLia>, and use the factory's map to call the mapper on each row. The view model that builds a LivePagedListBuilder casts the use-case result to DataSource.Factory, so the repository's return type has to be that real type for the cast and the builder to line up. I'm staying with the DataSource.Factory API rather than moving to a newer paging source, because the DAO and its consumers all use it and migrating them belongs in separate work.

The getPaged override probably also needs its signature updated in AlveLiaLocalGateway, which still needs a look. Nothing in the query logic changes: the args list and its ordering stay as they are. A test should check three things: the built query keeps the argument order and the newest-first ordering, getPaged returns a factory whose items are domain AlveLia objects produced by AlveLiaMapper, and getById still maps a null entity to null.